The account card list misbehaves in two ways. First, when the search box is empty or holds only spaces, the screen is meant to list every account, but it still applies an unvan filter with an empty term. Second, when any account row has a NULL in kod, unvan, bakiye, il or tel, loading the list throws, so the list fails to appear. The list should open reliably with every row present. An empty search should list all accounts up to the usual cap, and missing values should simply show as blank.

Right now loadCariler compares the trimmed search text to "" with !=. That checks whether they are the same object, not whether they have the same contents. A freshly trimmed string is generally not the same object as the "" literal, so the check is effectively always true. As a result, aramasql becomes "where unvan like ?" even when the user typed nothing. Presumably the bound term then ends up as "%%". In the loop, each rs.getString(...) result is uppercased directly, so any NULL column throws a NullPointerException.

The comparison should test content with equals. I'll use the negated equals against "" on the trimmed text, which keeps the existing trim behaviour. For the NULL problem, I could add a WHERE filter or use COALESCE in the SQL. But a WHERE filter would drop rows, and COALESCE would mean changing the select *. Instead I'll wrap each value with Objects.toString(value, "") before toUpperCase. That way every row stays, and all five lists get one entry per row, so they stay aligned by index. That alignment probably matters to the adapter and to the code that picks a kod from the list. The same pattern fits the similar loaders in the stock card and price update screens, so they should change alike.

Tests should cover two things. First, an empty or whitespace-only search lists all rows, still limited to 1000. Second, a cari row with NULL il or tel appears in the list with blank text rather than crashing. That row should still return its kod when picked.